When the app manifest has no meta-data at all, asking JPushHelper.isAccessJpush() whether push is enabled crashes with a NullPointerException. It should simply report false, as it already does when only the JPUSH_APPKEY entry is missing. The push test should cover both cases.

The test pushGateIsClosedWithoutAppKey launches the app and checks that isAccessJpush() is true. It then removes JPUSH_APPKEY from the package's applicationInfo.metaData through the shadow package manager and checks that the result is false. In JPushHelper, the key is read with metaInfo.metaData.getString(...) and there is no null check. An application with no meta-data block therefore throws before the existing "missing or empty" check runs. I am guarding that read in JPushHelper so a null bundle gives a null key, and I am updating its comment to match.

In the test, I keep a reference to the ApplicationInfo so I can change it twice. First I remove the key and assert false, as before. Then I set metaData to null and assert false again. That pins down the new case, and the NameNotFound path is left as it is. The test also needs an import of ApplicationInfo.